The cover page does not build. StatusBanners, the cover page screen that calls it, and the banner text mapper each use different names for the time and formatter arguments. All three should agree so the cover page compiles and its status banners show the last-attempt and next-attempt timing again.

Today StatusBanners takes dueDateMillis, localTimeFormatter and shortDateFormatter and passes them by name to CoverPageUiMapper.statusBannerText. CoverPageScreen calls it with timeIntervalDuration, prevTerminalTimestampFormatter and prevTerminalTimeIntervalFormatter, which don't match, so the named arguments fail to compile. The mapper's parameters are probably timeSinceLastAttemptSeconds, nextAttemptDateFormatter and nextAttemptTimeFormatter, which describe what the banner actually shows. I'll rename the StatusBanners parameters to those three, keep the Long? and DateTimeFormatter types, and forward them unchanged. Renaming the mapper back to the due-date names would reach more code and describe the values less well.

In the screen, timeSinceLastAttemptSeconds gets it.timeIntervalDuration(). I still need to check that this returns a Long? counted in seconds. TIME_FORMATTER_1 goes to the time formatter and TIME_FORMATTER_2 to the date formatter, but the comment says TIME_FORMATTER_2 formats the interval length. That pairing needs a look. A test should render a banner with a known time since the last attempt and both formatters, and check the text. It should also confirm that a null or blank result still drops the banner.